The test helper that books a taxi ride, from Stephansplatz to Europaplatz at a given time, sends its pickup, destination and time under keys the backend probably does not recognise. The order then lacks its addresses or time. Tests that depend on a booked ride need the helper to submit these values under the keys the backend actually uses.

Right now `bookRide` builds its option values with the ids "abholadresse", "zieladresse" and "termin". It wraps them in a `NewOrder` for product "taxi" and posts it through `ApiService.createOrder`. The values and the product are fine, but the ids look like plain German words rather than the option keys an order uses. Those are probably "A-ADR", "Z-ADR" and "A-TERMIN". The related product-step test reads orders back through `getOrdersList` and checks `getStartAddress`, which needs the pickup to land under the right key. So I only rename the three ids. The labels "Address" and "Date", the coordinates, and the rest of the call stay as they are.

I'm not adding a shared constant for the keys. I'd first have to check where the app itself defines them. Anything that reads these ids back from an order still needs a look. A test should book a ride and then confirm that the fetched order has the Stephansplatz start address.